Every HTTP task builds a new DefaultHttpClient and never releases it, so its connection manager and any pooled connections stay open after the request finishes or fails. Over many background requests this leaks sockets and resources. Each task should free its client's connections once it is done, on every exit path.

Right now execute() assigns a fresh DefaultHttpClient to this.client whenever params and params.url are non-null. It then runs the request and reports the outcome through onResponse or onError. On failure it rethrows via sneakyThrow. Nothing ever shuts down the client's connection manager, so each task leaves its connections to be reclaimed whenever, if ever. The fix belongs in a finally block on the outer try. That way it runs after a normal return and after the rethrow alike.

I track the client I created in a local, ownClient, and I don't reuse this.client. The field may be read or swapped by other code, and I only want to shut down a client this call actually made. When params or url is null, no client is created and nothing is shut down. The connection manager's shutdown() closes its connections. A test should check that the manager is shut down after success and after a thrown error, and that a task with no url touches no client.